The helpers that put an icon span before or after a label are scattered under several names: createIconSpannable, toSpanString, withIcon, ImageSpanUtils.withIcon/prependIcon/appendIcon, withImageSpan. Callers cannot tell which to use or whether they differ. We want one consistent way to add an icon to text, called the same way everywhere, so the code is easier to read and maintain.

In ConversationsActivity the toolbar subtitle comes from createIconSpannable(eventNameString, this, R.drawable.ic_toolbar_subtitle, separator = "  "). That free function takes the string as its first argument. Other call sites reach for toSpanString, withIcon or ImageSpanUtils for what looks like the same job. Some of these take a colour. The append variant names its spacing parameter extraText instead of separator. I am standardising on extension functions in core.ui.utils, prependIcon and appendIcon, with a shared separator parameter name. I choose extensions over keeping the ImageSpanUtils object because several call sites already use extension style.

Here the call becomes eventNameString.prependIcon(this, R.drawable.ic_toolbar_subtitle, separator = "  "). The createIconSpannable import is replaced with prependIcon. I call it with no colour, so I need to check that prependIcon's colour parameter is optional and that leaving it out keeps the drawable's own tint, as before. A test should pin down that the subtitle still has the icon first, then the two-space separator, then the event name.